The khutba screens no longer build against the khutba view model. The detail screen's audio card calls play, stop, seek and fullscreen actions that the view model does not offer, and the archive page hands month picks back to a `selectMonth(year, month)` the view model lacks. The archive page also expects archive entries, not plain khutbas. I want the view model to provide everything these screens call: player setup, play/pause, rewind, seek, pause and release, section and fullscreen state, month selection, and loading of the archive, the detail and the language. Then the khutba feature compiles and its controls work again.

Today the view model holds the language, detail, section, fullscreen, player and filter state. Its init block collects `year` with `collectLatest`. For each year it calls `khutbaRepo.bg { filterKhutbas(year = year) }` and writes the result into `filterState`, which is typed as a list of `Khutba`. Apart from that, the write paths I can rely on include `setPlaying` and `savePlaybackPosition`, which stores the position under "playback_position" in the SavedStateHandle. The detail content calls `playAudio`, `stopPlayer`, `seekTo` and `setFullscreen`, and the screen calls `selectMonth`, but the view model offers none of these. The archive page is now fed `filterState` as its `list`, so the element type has to become `Khutba.KhutbaArchive`.

For loading I want one path. The file already has `loadPrayerRangeTask`, `loadKhutbaAudioAction` and `resolveLanguageAction`. So the year collection calls `loadPrayerRangeTask(year, month.value)` instead of keeping a second inline repository query. The public entry points `loadKhutbas`, `loadKhutbaDetail` and `initLanguage` are thin forwards to those helpers rather than copies of them. `selectMonth` writes `monthState` before `yearState`. That way, when the year emission reaches the collector, `month.value` already holds the new month. I am renaming the constructor property to `repository`, which probably means the place that constructs the view model, likely a DI module, needs a look. `khutbaDetailState` and `filterState` become internal so tests can seed them directly.

For the player I build a fresh ExoPlayer in `preparePlayer`. Before building it, `releasePlayer` runs so a previous instance never leaks. Then I attach `playerHolder` as a listener and `playerManager` as an analytics listener. The media items are one per `Language.entries` entry, in enum order, because the language's position doubles as the item index. A language without audio gets an empty URI instead of being skipped, which keeps the index alignment. `pauseAtEndOfMediaItems` stops playback at the end of one language instead of running into the next. `seekTo(item, position)` restores where the user was.

There are two edge cases here. If there is no detail yet, nothing happens at all. If the url is blank, the player is still published into `playerState`, but no items are set and it is not prepared, so the UI has a player object without media. I could have recreated items in place on an existing player, but a full rebuild is simpler given how rarely the detail changes.

The transport actions stay small. `playAudio` returns early on a blank url. Otherwise it pauses or plays depending on `playing.value` and flips the flag through `setPlaying`. The detail screen wires both `onPlay` and `onPause` to it, so a single toggle fits. `stopPlayer` pauses, seeks to the start of the current language's item, saves position 0 and clears playing. `seekTo` seeks within the item, saves the position and resumes only when the caller says it was playing. `pausePlayer` saves the current position before pausing, so it survives recreation. `setPlaybackPosition` just forwards to `savePlaybackPosition`.

Tests should pin down a few things. `selectMonth` should leave month and year set and trigger a load with the new month. `playAudio` with a null or blank url should neither touch the player nor flip `playing`. `stopPlayer` should leave "playback_position" at 0 in saved state. `pausePlayer` should save the player's current position. `preparePlayer` should produce items ordered English, Urdu, Arabic and start at the requested index and position. With a blank url it should leave the player unprepared. With no detail it should leave `playerState` untouched.